When a role logs out or goes offline, the online time counted so far should be reported and the count restarted. Today those paths call a role-service hook instead. The online-time manager's reporting method also does not line up with what the page-lifecycle interface declares.

OnlineTimeManager implements PageLifecycle and Runnable. It marks reportOnlineTime with @Override, but PageLifecycle declares onPause and onDestroy, not that method, so the override has nothing to bind to. The method is called from onPause and from the run loop once appOnlineSeconds reaches reportIntervalSeconds. It builds EventParams from the stored user and role ids. In EventReporter, the "offline" and "logout" branches call getRoleService().onRoleLogout() instead of flushing online time.

My plan is to make the interface declare resetOnlineTime, documented as reporting the time counted so far and restarting the count, in place of onDestroy. I will rename the manager's method to match and update its two internal callers. Both EventReporter logout paths then call ServiceLocator.getOnlineTimeManager().resetOnlineTime(), and they do so before clearRoleInfo, so the role ids are still present when the event is built. I still need to check whether anything else implements PageLifecycle or calls onDestroy through it. A test should confirm that logout, offline, onPause and reaching the interval each send one report and then restart the count.